The Compose state holders in this code are typed as `MutableState2`, a local, unclear type in the `unnamed` package, when they should be the Compose runtime's own `MutableState`. This affects `TeamRowsBuilder`, `TeamListContent`, `VaultItemContent`, `ProviderKeyButtons` and `ComposeHelpers.rememberUpdated`. Because of the mismatch, the state these classes pass around cannot be handed straight to, or received from, code written against the Compose runtime API. Every state holder should use the runtime type, and rendering should behave exactly as it does now.

In TeamRowsBuilder, the second constructor takes `secondCallback` and `method` as `MutableState2`. In case 1, the generic `methods`, `store`, `context`, `secondCallback` and `this.method` slots are cast to `MutableState2` before `getValue` is read from them, and in the case after it only `secondCallback` and `this.method` are. Those reads include iterating the key list held in `keysState`. The other files follow the same pattern for fields, constructor parameters and casts, and `rememberUpdated` both returns and casts to `MutableState2`. Probably these objects are already runtime `MutableState` instances. Either way, the local name keeps them from fitting Compose-facing signatures.

My plan is to replace `MutableState2` everywhere with `androidx.compose.runtime.MutableState` and add the import. An adapter or wrapper would be the other option, but it would add an extra layer for every `getValue` and `setValue` call, and nothing here needs one. The constructors keep their parameter order and slot assignments, so the mapping from slot to field that the cases depend on does not change.

The risk is in the casts. If any call site still creates a local `MutableState2` and puts it in an `Object` slot, these casts will throw a ClassCastException at runtime, not fail to compile. So I still need to check what `createState` returns and where these builders are constructed. The same kind of local-to-Compose rename applies elsewhere, for example `LayoutPolicy` becoming `MeasurePolicy` in ProviderKeyButtons. A test should compose the team list and the rows in case 1 and confirm two things: rows are still numbered from 0 in key-list order, and `rememberUpdated` returns the same state instance across recompositions while its value is updated each time.